The interstitial ad listener callbacks use placeholder parameter names such as p0 and p1. This hides what each argument is, for example the ad, the ad unit ID or the error. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behavior must not change.

InterstitialLogListener implements MaxAdListener with parameters named p0 and p1. The only callback with a body, onAdLoadFailed, logs p1.message under the "adslog" tag. The others are empty. The names say nothing, so a reader has to check the MaxAdListener interface to learn that p0 in onAdLoadFailed is the ad unit ID string and p1 is the MaxError. I plan to rename them to ad, adUnitId and error to match their types and roles. The log call stays the same, only reading error.message.

Kotlin parameter names on overrides do not change dispatch, so behavior is unchanged. The only risk is a leftover reference to an old name, which the compiler would flag. The anonymous listener in InterstitialLoader has the same placeholder names, so I rename it the same way and also drop its empty null check. That cleanup sweep probably touches other files too. No test is needed beyond a successful build. The log message text stays the same.